The members injector for PackageManagerReceiver, like the other broadcast-receiver injectors in this package, is typed against the opaque names `b_2` and `a_2`, imported from `t8` and `r9`. It should be typed against Dagger's standard `MembersInjector` and `javax.inject.Provider`, so that it matches what Dagger-generated code and the rest of the injection graph expect. The result must be readable, and it must be clear which contract `injectMembers` fulfils. The constructor and `create` must accept the same five providers in the same order. The injected values must not change.

PackageManagerReceiver_MembersInjector currently implements `b_2<PackageManagerReceiver>` and holds five fields typed as `a_2<...>`: a Logger, a ReceiverFrequencyCapper, a second Logger, a MyGamesWidgetManager and an ActiveDeliveryTrackerManager. The constructor and the static `create` take the same five in that order. `injectMembers` calls `get()` on the providers. It first passes the first logger and the frequency capper to PublicBroadcastReceiverBase_MembersInjector's static `injectLogger` and `injectFrequencyCapper`. The `@Override` comment points at `t8.b_2`. What `b_2` and `a_2` are is unclear from their names. Their usage shows a members-injector contract with `injectMembers` and a provider contract with `get()`, which are exactly the shapes of `dagger.MembersInjector` and `javax.inject.Provider`.

I want this class typed against those two standard interfaces. I will import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `r9.a_2` and `t8.b_2` imports. Each field and parameter type becomes `Provider<...>`, the class implements `MembersInjector<PackageManagerReceiver>`, `create` returns `MembersInjector<PackageManagerReceiver>`, and the override comment names `dagger.MembersInjector`. I could keep the odd types and only add clarifying comments, but that leaves the class incompatible with anything that expects real Dagger types. Swapping the names is the direct fix, and it changes no behaviour.

The main edge case is the two `Provider<Logger>` parameters. They share a type, so if I reordered them the code would still compile but would put each logger in the other's field. I will leave the parameter order, the field assignments and the `injectMembers` body alone. `loggerProvider` still feeds the base-class logger and `loggerProvider2` still feeds the receiver's own logger. Only the type names change.

This cannot be done for one file alone. PublicBroadcastReceiverBase_MembersInjector, LazyBootBroadcastReceiver_MembersInjector, TriggerInstallBroadcastReceiver_MembersInjector, GroupedOpenAppsBroadcastReceiver_MembersInjector and the remaining receivers get the same retyping, so the package is consistent. Any component or factory code that builds these injectors through `create` and passes `a_2` instances needs a look. It probably has to supply `javax.inject.Provider` now, either because those callers are being migrated too or because `a_2` is compatible with `Provider`. I will check that before relying on either assumption.

A test should build the injector with stub providers that return distinct Logger instances for the first and third arguments. It should call `injectMembers` on a PackageManagerReceiver and assert that the base-class logger and the receiver's own logger each got the expected instance. It should also check that the frequency capper, widget manager and delivery tracker were injected. A compile check that `create` returns something assignable to `dagger.MembersInjector` confirms that the retyping took.